The request builder has three problems. Cancelling a coroutine that runs a request gets caught and turned into an ordinary failure result instead of stopping the work. The retry counter carries over into later executions of the same builder. Asking for a flow while no flow block has been set takes the combined-flow path anyway. Cancellation should propagate, each execution should start with a fresh retry budget, and the flow should fall back to plain sequential behaviour when there is no flow block.

The request wrapper catches every Throwable and maps it with a when block: HttpException becomes a LoadResult.Failure, and other types go to other branches. A CancellationException falls into this too, so a cancelled scope gets a failure result and keeps running. That breaks structured concurrency. I'll add a branch ahead of the others that rethrows CancellationException. Catching it narrowly at the call site would be the other option, but the when already dispatches on type, so a first branch is the natural place. Separately, retryCount is never reset before the result is handed to handleResultLifecycleSafely. A builder that retried once then starts its next execution with a spent budget. I'll zero the counter just before that final call.

In the flow builder, the combined path is chosen on flowEnabled alone, which is on by default. localFlowBlock is captured once and can still be null there, so a builder that never called setFlowBlock takes a path that expects flow data. I'll also require localFlowBlock to be non-null, which lets such builders fall to the sequential path, and update the comment to match. Tests should check four things: cancelling the scope mid-request throws instead of emitting a Failure; a second execution after retries gets its full retry count; a flow with no flow block behaves sequentially; and setFlowBlock(enabled = false) still selects the sequential path.